The course page's overview lists the course's blocks, but its assignment rows carry no per-assignment information. Teachers and others who are not the course's students cannot see an assignment's progress counts there, and nobody sees their own submission status or mark. Everyone has to open each assignment to find out how it stands. The overview should show, for each assignment, the counts for those who are not students, plus the signed-in person's own status and mark. That way the course page gives a quick picture of where every assignment stands without clicking into each one.

Right now `updateBlocks` builds the paged `findAllCourseBlockByClazzUidLive` query, reads all of it with `loadAll()` on `Dispatchers.IO`, and hands the result straight to `view.courseBlockList`. The `ClazzAssignmentWithMetrics` objects inside the blocks never get their `progressSummary`, `fileSubmissionStatus` or `mark` filled in, so the rows have nothing to show. I'll keep the loaded list in a local variable, fill in each block's assignment, and only then assign it to the view.

For each assignment I first need the submitter uid, from `getSubmitterUid` with the signed-in person. That uid feeds the submission-status query and the mark query. The progress summary comes from `getProgressSummaryForAssignment`, called with an empty filter string. I also need to know whether the person is a student. I look up their enrolment with `findByPersonUidAndClazzUidAsync` and compare its role to `ClazzEnrolment.ROLE_STUDENT`. I do this once, outside the loop. A missing enrolment leaves the role null, so that person counts as not a student and `hasMetricsPermission` comes out true. The summary can itself be null, which is why the permission is set through a safe call.

The summary and status DAO methods return LiveData. I could add plain suspend variants to the DAOs, but that spreads the change into the database layer. Instead I'll add a small `firstValue()` extension. It observes forever, takes the first emission, removes its own observer and resumes the coroutine. `observeForever` has to be called on the main thread, and the presenter's scope probably runs there, so the helper must not be called inside `withContext(Dispatchers.IO)`. The mark query looks blocking, so that call does go through `Dispatchers.IO`. One risk: if a LiveData never emits, the update hangs. Room-backed LiveData should emit once it is observed, but that is worth keeping in mind. Each assignment costs a few sequential queries, which should be acceptable for a course's worth of blocks.

For tests, the instrumented assignment-detail test is being reshaped into `openBiology()` and an `assignmentRows()` helper, so the overview rows can be inspected on their own. A test should open Biology and check the Essay and Poem rows. It should check that a student sees their own status and mark but no counts, and that someone who is not a student sees the counts.